The shared detail-screen helpers for the backdrop and the header are called by single-letter names, so call sites in the movie and series detail screens say nothing about what they draw. Give them descriptive names so those screens read clearly, with rendering left exactly as it is.

ScreenHelpers has two public static methods. One draws the backdrop image and falls back to the poster when info.backdrop is null or empty. The other draws the title, a meta line built from year, genre, duration and rating, the plot, and then the caller's row content. They are named b and c, so a caller such as MovieDetailScreenKt or the series block in AppUtils reads as ScreenHelpers.b and ScreenHelpers.c, and you have to open the helper file to know what is happening. The class comment already describes them as the backdrop and the header. I'll rename them drawBackdrop and drawDetailHeader so the names match that comment.

This is only a rename. Parameters, bodies and the composer/changed arguments stay the same. I'm renaming rather than adding wrapper methods, because wrappers would leave the opaque names in place. All call sites have to be updated in the same change: the movie detail screen calls both methods, and AppUtils calls both for the series view. I should search the project for any other ScreenHelpers.b or ScreenHelpers.c usages. Nothing should look different on screen, so a compile check plus a quick look at both detail screens is enough.